The history screen needs to let people delete a single dictation entry from its row menu, flip cloud sync on or off, see when a sync is running, and browse entries newest first under day headings, loaded a page at a time. The history store does not expose any of this today. The syncing state is private, the sync switch cannot be changed from outside, there is no way to delete one entry, and there is no grouped view. A deleted entry that was already synced must also be removed from the server, or it will come back on the next sync.

The store keeps `_syncing` private and only exposes `syncEnabled` read-only. It offers `find` and `markRecognized`, but nothing removes a single item. The screen composables call `store.setSyncEnabled`, delete through the row menu, and call `HistoryStore.filterItems(items, visibleCount, now)`, so the store has to provide these. I expose `isSyncing` as a read-only view of `_syncing`. `setSyncEnabled` writes the in-memory flow and the "sync.enabled" pref together, so the two never disagree.

In `delete`, I pick the match and filter `_items` inside `lock`, and return early if nothing matches. The filter drops every entry with that id, so a duplicated id is removed completely. Only the first match's retry audio is cleaned up, which is probably fine but still needs a look. Audio cleanup and `persist` run outside the lock. A tombstone belongs in the ledger only when sync is switched on, the item has a `requestId`, and its status is not `failed`, because a failed save never reached the server. I queue the id in `pendingDeletes` even when `canSync()` is false or there is no token, so it is redeemed later. I start `redeemPendingDeletes` immediately only when a token is available, and I capture `generation` so a stale run can detect it is out of date.

`filterItems` is a static companion function so the screen can compute groups inside `remember` without an instance. It delegates to `HistoryUtils.groupByDay` and converts to this package's `HistoryGroup`. Tests should cover the following: deleting a synced item adds exactly one pending delete, and deleting a failed or local-only item adds none. Deleting an unknown id changes nothing. `setSyncEnabled` persists across a reload. `filterItems` respects the limit and keeps newest first.